When the SAX handler for the plan-document insert response parses several table1 records, a record with no TRUE element silently inherits the previous record's TRUE value. Each record should carry only its own value, and a missing TRUE should come out as null.

Right now the handler keeps the TRUE text in the field True, which is set while in_incid_no is active. At the end of each table1 element, the field goes into a new CreateIncidentInsertDetails. Nothing ever clears True, so once one table1 has set it, any later table1 without a TRUE child reports that earlier value. It is null only if no TRUE has been read yet. That leaks state across records and misreports insert results.

The smallest fix is to set True to null in startElement when table1 opens, next to in_table1 = true. Resetting in endElement after the add would also work, but resetting at the start ties the value's lifetime to the record it belongs to. I'll update the comment in endElement to match. A test should parse two table1 blocks where only the first has TRUE and check that the second entry is null. It should also check that a single block with TRUE keeps its value.